On the connect screen, refusing the VPN permission only shows a toast, and the screen stays where it is. It should go back to the previous screen instead. Also, when the connect animation runs more than once, old progress callbacks keep firing and can trigger stale work, such as a connected report that acts again. The animation should drive just one progress handler at a time.

Right now the permission callback in ConnectActivity's constructor handles the refusal case (the flag is true) by showing relax_permission_denied as a toast and nothing more. The user is left on a connect screen that has no VPN consent and can't go anywhere. Calling finish() after the toast sends them back home, which the refusal test expects by reaching HomeActivity. AnalyzeActivity has the same refusal branch, so it needs the same finish().

The progress animator is created lazily once and then reused, but every run calls addUpdateListener with a new anim.ProgressUpdateListener. Listeners from earlier runs stay attached. A second or third run therefore fires old listeners too, which probably explains why a connected report arriving after the animated connect keeps starting things again. I could create a new ValueAnimator each time, but reuse is already the pattern here and in the other screens. Calling removeAllUpdateListeners just before adding the listener is the smallest fix. StartActivity and AnalyzeActivity share this pattern and get the same line. A test should bind the service again twice after the animated connect and check that home is still on top once the animation ends.